The permission help dialog in ExcessiveActivity is built through a support class called `r` and calls named `a`, `b` and `c`. Nobody can tell which call sets the title, the message, a button, cancelability, or shows it. It should read as a plain AlertDialog setup so it can be maintained.

Right now `showPermissionDialog` imports `android.support.v7.app.r`, makes one with `this`, and calls `a`/`b` with overloaded arguments before ending with `c()`. The meaning is there only through overloads. A single resource id goes to title or message, a resource plus listener goes to a button, a boolean sets cancelable, and `c()` shows the dialog. I'm reading it as AlertDialog.Builder. In order: `setTitle(R.string.help)`, `setMessage(R.string.string_help_text)`, quit with `ExcessiveActivityClickListener` on the negative button, settings with `ExcessiveDialogClickListener` on the positive button, `setCancelable(false)`, then `show()`.

I'm keeping the listeners and string resources exactly as they are, so the behaviour should stay the same. Only the names become readable. The import has to switch as well. The same dialog pattern appears in other activities and should get the same treatment so it is consistent. A check should confirm that quit stays negative, settings stays positive, and the dialog cannot be cancelled.